When an in-app campaign's asset archive is refused partway through unpacking, for example because a later entry points outside the campaign's folder, the files already extracted stay in the cache under the campaign's directory. The campaign reports an error, but the half-unpacked page is left behind and a later session could find and show it as though it were complete. A failed unpack should leave nothing of that campaign on disk, so only a fully unpacked campaign ever counts as present.

Today InAppController.clearAssets calls File.delete on the campaign's message directory. File.delete only removes a single file or an empty directory, so once index.html has been written into that folder the call fails and returns false, and nothing checks the result. The refused archive therefore leaves grow_inapps/<id>/index.html in the external cache. That looks exactly like a good unpack, and a later session would probably treat the campaign as ready.

The fix is to delete the directory together with its contents by using Kotlin's deleteRecursively in clearAssets, and to correct the comment beside it. I want to keep the cleanup inside the existing clearAssets instead of adding a special case at the point of failure, because every caller that relies on clearAssets to wipe a campaign gets the same guarantee. I still need to check that clearAssets really runs on the refusal path and that no caller depends on the old behaviour of leaving the files in place.

For the test I'm extending putCampaign in CampaignTest with trailing extra entry names, written as empty entries after index.html. That lets one archive put the page on disk first and then carry an entry like "../outside.html", which should make Unzipper refuse the archive only after something has been written. The test starts the app in the foreground, waits for the "Error" campaign event, and asserts that the half directory no longer exists at all. Checking the whole directory, not just index.html, is what proves the cleanup was complete.